The outbound file-upload cell mapper in the conversation cells package still builds against the old `sdk.core.android.model` message types, the old `MessageLogEntry` model and the old field names of the file cell state. The rest of the conversation cells are moving to the `sdk.conversation.core.model` message model and to the current rendering APIs, so this mapper no longer compiles alongside them. Please bring it in line so outbound file uploads keep their appearance: same name, size, text and icon tint, status-dependent bubble colour, bubble shape and retry behaviour.

Today `OutboundMessageCellMapper` imports `MessageContent` and the `FAILED`, `PENDING` and `SENT` statuses from `sdk.core.android.model`. It takes its item as `sdk.messaging.android.internal.model.MessageLogEntry.StyledMessage` and its upload content as `MessageContent.FileInfo`. The retry callback is typed with the UI `Message` from `chat.ui.core.common.model`. In its state lambda it copies `title`, `size`, `titleColor`, `iconTint`, `backgroundColor` and `drawableRes`, using an explicit `state ->` parameter. The sibling mappers for image, media, file and text cells are all being moved to `sdk.conversation.core.model`, the UI `Message.StyledMessage`, and the newer cell property names. This one would fail to compile against them.

The smallest way to fix it is to change names, not logic. I switch the model imports to `sdk.conversation.core.model`. I alias `chat.ui.core.common.model.Message` as `MessageLogEntry` so `item: MessageLogEntry.StyledMessage` keeps its spelling. I also import `sdk.messaging.R.color` as `ColorRes` so the existing `ColorRes.zma_color_message_inbound_background` lookups still resolve. Renaming every use would be just as correct, but it makes the edit noisier for no gain. The upload content becomes `MessageContent.FileUploadContent`, as in the image mapper. The retry lambda is typed with a fully qualified `sdk.conversation.core.model.Message`, because the plain `Message` name is already taken by the UI import. In the state block I use receiver-style `copy` and map the fields to `fileName`, `fileSize`, `textColor`, `iconColor`, `backgroundColor` and `backgroundDrawable`. Those are the names the other `FileCellRendering` users now set.

The colour logic must not change. Inbound bubbles always use the inbound background whatever their status. For outbound bubbles the colour still depends on status. `getBubbleDrawableRes(item.shape, item.direction)` is still the drawable source. One point needs a look: `uploadContent.name`, `.size` and the fields used in the click handler must exist on `FileUploadContent` with matching types. `fileSize` also has to accept whatever `size` returns.

A test should render an outbound cell for each status and an inbound cell. It should check that the name, size and colours come through, and that tapping a FAILED cell still calls `onUploadFileRetry` with the core message.